ModelManager picks out the public collection view folder by comparing a DocumentViewFolder's type against the literal 500. Only a comment explains what that number means. The check should use a named value that is shared with the rest of the model code, so it reads clearly and cannot drift out of sync.

The loop in ModelManager looks for nodes that are DocumentViewFolder instances whose getType() equals 500 and whose server URL matches serverUrl. The only hint that 500 means the public collection view folder is a comment. DocumentViewFolder's constructor, DocumentLibrary and DocumentLibraryFolder all compare against the same kinds of raw numbers, so a change to one value would silently break this lookup.

I'll compare against Model.VIEW_FOLDER_TYPE_PUBLIC_COLLECTION and import Model, matching what I'm doing in DocumentViewFolder and DocumentLibrary. I could add a type-check helper on DocumentViewFolder instead, but a shared constant keeps the change minimal and behaviour identical. The constant must equal 500 and stay a compile-time int, because DocumentViewFolder switches on these values. The old comment can stay or be dropped. A test should confirm that only a public collection folder for the given server URL is matched, not one of another type or on another server.